The drawer activity opens and closes its navigation drawer by passing the bare number 3 to the drawer layout. Nobody reading the code can tell which edge that means. The calls should name the left edge explicitly, with the drawer behaving exactly as it does now.

Right now `openDrawer()` and `closeDrawer()` in `DrawerActivity` check that `drawerLayout` is not null and then call `openDrawer(3)` or `closeDrawer(3)` on it. The 3 is an unexplained gravity value. It happens to equal `Gravity.LEFT` in the Android framework, so the behaviour is right, but the intent is hidden. Someone maintaining the code could easily read it as an index or an arbitrary ID. I want to replace the literal with `Gravity.LEFT`, which means adding an import of `android.view.Gravity`. Both values are the same int, so what runs does not change.

I'm using `Gravity.LEFT` rather than `GravityCompat.START` or `Gravity.START`. Those would act differently in right-to-left layouts, and that would be a behaviour change this cleanup shouldn't slip in. It still needs checking whether the drawer's `layout_gravity` in the layout XML is declared as left or start, so that the two agree. The null guards stay as they are. No test should observe any difference, apart from confirming that the drawer still opens and closes from the left edge.